The camera screen no longer builds against the project's reworked base fragment, which is now generic over its view binding, keeps a per-fragment subscription store, and lives in a new package. The camera screen still extends the old non-generic base, adds its event subscription to a shared store, and refers to listener, task and callback classes under names that no longer exist. The helpers that serve this screen also expect it to handle flash toggling, the after-save step and both permission outcomes. The camera screen should compile again and behave as before.

Right now CameraFragment extends a non-generic BaseFragment, and its createBinding returns a plain ViewBinding. Every access therefore goes through a cast, as in (viewBinding() as CameraBinding). The new BaseFragment<B : ViewBinding> declares createBinding as returning B and provides getBinding(), viewBinding() and binding, all typed as B. The first step is to declare the fragment as BaseFragment<CameraBinding> and narrow the createBinding return type to CameraBinding. Without that the override does not match. I will leave the existing casts alone. They become redundant but stay correct, and removing them would spread this change across the whole file.

Next is the subscription. The fragment currently adds its disposable through DisposableStore.add, which is not the base fragment's per-instance store. The new base exposes subscriptions, with compositeDisposable and disposables as aliases for the same object, and disposes it in onDestroy. Adding to subscriptions ties the event subscription to this fragment's lifetime, so it should stop with the screen rather than live in some shared holder. The comment above that line mentions DisposableStore. That is still accurate, because subscriptions is a DisposableStore instance.

Most of the remaining breakage is names. The click listeners, seek bar listener, async task and callback, dismiss listener, save runnable and the event and error handlers are referenced under names that no longer exist. I will switch each call site to the current class: HomeClickListener for the back and hide buttons, QueryFirstImage with ReadSdCardCallback for the latest-image load (in both onViewCreated and the resume path), EventHandler with IgnoreErrorHandler, FragmentOpenClick, ExposureSeekBarListener, ui.photo.ClickHandler for the shutter, SaveButtonClick, ResetImageClick, DismissHandler and ActionRunnable. The debounce intervals of 1000 ms and 500 ms and the integer tags passed to these constructors stay as they are. Those tags presumably select behaviour inside the shared handlers, so changing them would alter what a tap does.

The helpers also call back into the fragment, so it needs members it does not have yet. One is saveImageFlagSuccess, a public Boolean that defaults to false. Another is onPermissionGranted, which just calls startCamera. A third is onPermissionDenied, which calls showEmptyScreen. Both reuse existing paths instead of adding new ones. toggleFlash reads torchState from cameraInfo, treats a value of 1 as on, asks cameraControl to enable the opposite state, and sets ivFlash to ic_flash_disable when the torch was on and to ic_flash otherwise. addLayoutSuccess runs the runnable androidx.camera.camera2.interop.a with tag 16, the fragment and the path. Its naming is unclear, but its role here is to open the preview for the saved path. It then shows the save_sucess toast.

A few edge cases need checking. If camera is null, toggleFlash skips the torch call through the safe calls but still updates the icon, and that path is worth looking at. The toast calls requireContext, so addLayoutSuccess must run while the fragment is attached. I also need to confirm that the CameraBinding field names this file uses, such as ctnFlash, seekbarZoom, tutorial, tvRetake and previewView, exist in the regenerated binding. The other screens, such as HomeFragment, are moving to the new base at the same time, so their imports and their calls to HomeClickListener still need a check.

A test should confirm that the fragment compiles and inflates through the generic base, and that the subscription is disposed when the fragment is destroyed. It should check that toggleFlash flips the torch state and shows the matching icon in each direction. It should also check that a granted permission starts the camera, a denied one shows the empty screen, and a successful save shows the toast once.